The JSON-to-value helpers that the model classes use (reading an integer with a fallback, testing a string or collection for emptiness, casting to a table or list) are reached through a file utilities class that has nothing to do with parsing. Some of them also exist twice under different names. Note, Photo, Album, Message and the forms should all read response data through one consistent helper set, with exactly the same parsing results as today.

Note's constructor reads nid, uid, owner_id and date from the response hashtable through FileUtils.toInt with a default of 0. When uid comes back as 0 it falls back to owner_id. loadFields reads ncom, privacy and comment_privacy, each defaulting to the field's current value, and reads can_comment with a default of 1 so a missing key means commenting is allowed. setText checks FileUtils.isEmpty before cutting out the wikiText block. None of this has anything to do with files. Other classes mix asHashtable/toHashtable and asVector/toVector for what is probably the same coercion, which makes the call sites harder to follow.

I am moving every caller to the single helper class that already holds the buffer and coercion routines: toInt, isEmpty, toHashtable, toVector, and lengthOf in place of size. In Note this is a rename at each call site, with the same arguments and defaults. I could leave forwarding methods in FileUtils, but that keeps two names for one job, and the duplicates would creep back. So I am switching every caller in the same change: Photo, Album, Message, PhotoLikesPanel, ProfileForm and any other users. After that I still need to check whether FileUtils has other callers for these methods before deleting them.

The risk is behaviour drift between the old and new helpers. A test should build a Note from a hashtable with no uid and check that ownerId comes from owner_id. It should leave out can_comment and expect canComment to be true. It should call loadFields without ncom and check that the earlier commentCount is kept. It should also check that a null or empty text skips the wikiText trimming without throwing.